The profile and tweet screens reach their views through names that no longer match what the views hold. For example, the tweet screen's bio goes into a view called "time". Call sites should use clear, consistent view names so this code is easier to read and change, with no visible change to behaviour.

Today `onBioChanged` writes the text into `instaProfileDescriptionTv` and stores it in `profile.bio`. `onUsernameConfirmed` sets the display name and hint on `tweeterNameTv` and writes the handle into `twitterUserNameTv`. On the tweet binding, the alternative names are extra fields set from the same constructor arguments, such as `tweeterNameText` from `tweeterNameTv` and `userNameText` from `twitterUserNameTv`. So moving this listener onto them touches the same views. The hint rule, which keys off `username` and not the display name, stays as it is. I am adding alias fields rather than renaming the layout ids because the constructor is positional and its impl passes views by bindings index. Renaming would mean redoing that mapping.

Dropping `dot` and `topbar` from the tweet binding means I have to check that nothing still reads them. I also still need to confirm that the Instagram profile binding exposes a bio name wired to the old description view. A test should pin down that a bio change and a username confirmation update the same TextViews as before, and that `profile.bio` and `tweetData` are still set.